The image-loading helper's method names don't say what they do. A generic "display image" call with a trailing boolean hides that the flag controls cropping, and several helpers overlap under different names. Callers, including the share-poster popup, need names that state each helper's behavior.

The share-poster popup loads both its cover image and its QR code through ImageLoaderUtils.displayImage with a trailing true. Reading that line, I can't tell what the boolean does without opening the helper. It probably toggles a crop, and the name should say so. The same vagueness runs through the utility. There is a bare display, an avatar helper that is really a circle transform, and two target loaders, loadImage and loadToTarget, that do the same thing. I'm giving them names that describe the transformation, so each call site explains itself.

I'm not keeping the old names as deprecated aliases. That would leave two vocabularies in use. Instead every caller moves over together: the social-group popups, the comment screens and adapters, the feedback detail screen, and the Kotlin dialog and fragment that load into custom targets. In this popup only the method name changes. The view, URL and flag arguments stay as they are. The build should fail on any caller I miss. A quick check should confirm the poster still shows its cover and QR code.